The work report screen cannot be driven from outside its own class. Other code, probably tests or a companion component, needs to read the screen's view binding and trigger an adapter refresh on the works list. Today both are private. They should be reachable so that behaviour can be exercised and verified.

WorkReportFragment keeps its WorkReportBinding2 in a private lateinit `binding`. It swaps list adapters through a private `updateAdapter(adapter: GroupieAdapter)`. The method attaches the adapter on the first call. On later calls it sees that `binding.rvAllWorks.adapter` is non-null and only calls `notifyDataSetChanged()`. Because both members are private, nothing outside the fragment can inspect `rvAllWorks` or push a refresh through the same path. The other changes that need this probably depend on that access.

The least invasive route is to drop `private` from both members. I could add a narrower accessor or an internal-visibility wrapper, but that adds surface without a clear benefit. One edge case: `binding` is lateinit, so reading it before the view is created throws. Callers must wait until the view exists. A test should confirm that the first `updateAdapter` call attaches the adapter to `rvAllWorks` and a second call refreshes rather than reattaching.